In the AppsFlyer plugin's event handling, the local variables in the PrePurchase case and in the default forwarding case have numbered, meaningless names such as ep, ep2 and iterator2. Anyone reading or extending the event mapping has to work out what each one holds. Give them descriptive names so the code is easier to maintain. Tracked events and their parameters must not change at all.

Inside the switch on the event name, the PrePurchase case reads the nested "params" object into ep. From it, optDouble("price") goes to af_revenue and optString for "itemId" and "currency" goes to af_content_id and af_currency, then af_purchase is tracked. The default case reads the same nested object into ep2, walks its keys with iterator2 and copies every value into bparams before tracking the event under its own name. The numbers exist only to avoid clashing names inside one switch. They say nothing about the content, so I'll call them purchase, eventParams and keys.

This is purely a rename. Each case keeps its getJSONObject call, so the existing comment still holds: a missing params object throws and the event is dropped. The opt* defaults also stay as they are. I'll check that the new names don't shadow anything else declared in the switch's shared scope, since Java case blocks share one scope. The Cafe plugin has the same numbered-name pattern with jlist2 for productNames, and it gets the matching rename there. No new tests are needed. Existing coverage of the PrePurchase mapping and the default pass-through should keep passing unchanged.